The cart's delivery-schedule model is named and shaped inconsistently. Its class name does not mark it as a presentation-layer model, and callers refer to its slot list by different field names. That makes it easy to confuse with the data-layer ScheduledDeliveryModel. I want one clearly named UI model with consistent field names, used the same way across the cart, checkout and delivery-picker screens.

Right now DeliveryListSection defaults its schedule to ScheduledDelivery(listItem = emptyList()). It decides whether to draw the divider and the DeliveryPicker by checking listItem.isNotEmpty(), along with the non-VM location check. Meanwhile ScheduledDeliveryUseCase builds the same class with showOnList, showOffList and timingDayList. The name ScheduledDelivery sits uncomfortably next to ScheduledDeliveryModel from the data package. So I'm renaming the class to ScheduledDeliveryUIModel and settling on showOnList as the list the picker reads. The day list becomes dayList.

A typealias would leave two names in circulation, so I'd rather update every user directly. That means DeliveryPicker, DeliverySection, DeliverySelectionSheet, DeliveryItemList, LazyRowContent, CartLazyListContent, CheckoutContent, CartScreenContent, CartViewModel and the use case. The visibility rule must not change. VM-type locations and empty schedules still hide the picker, now keyed on showOnList, so an empty schedule never shows an empty picker. A test should check that the picker and divider are absent when showOnList is empty or the location is VM-type, and present otherwise. The other places that read the old field names probably need a look too.